The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller must move over, including VideoPlayDetailPresenter's teardown unregister. Otherwise the build breaks, or the codebase ends up split across two names for the same registration helper.

VideoPlayDetailPresenter imports app.util5.EventBusUtils. It calls EventBusUtils.unregister(this) at the end of its teardown, right after it clears refreshHandler's messages and callbacks. The wrapper is now EventBusHelper, so this class has to switch both the import and the call. The method name and the argument stay the same, and so does where the call sits in teardown. Registration and unregistration will then go through the same helper. I am not adding a forwarding alias under the old name. A clean rename keeps a single entry point, and the compiler flags any call site that is missed.

The same swap is needed across many callers: activities, fragments, presenters, controllers, a custom view and a Kotlin test activity that uses postStickyEvent. I should search the whole project for any leftover EventBusUtils reference. No logic changes, so a compile of all modules is the real check. A test could confirm that this presenter is unregistered from the bus after teardown, so no events reach it afterwards.